The theme's spacing and sizing holders are moving to read-only accessors instead of exposing their values as public fields. The preview composables in this lambda class still read `contentPadding`, `horizontalPadding` and `iconSize` straight off the objects returned by `ZaltavelTheme.spacing(composer)` and `ZaltavelTheme.sizes(composer)`. Those reads break once the fields are no longer public, and they keep callers tied to how the tokens are stored. The previews should read these values through the theme's accessor API, so they build against the new theme types and render exactly as they do today.

Every branch of this switch follows the same pattern. It casts the two arguments to a `Composer` and an int, checks `composer.shouldExecute(...)`, and either calls `composer.skipToGroupEnd()` or builds a modifier from a theme token and passes it to a preview target. The targets are `EndTripReportHeaderKt.Header`, `PickupRoundTripCard`, `PickupSortGuidance`, `AnimatedCourseContent`, `CourseInformation`, `ManifestItem`, a centered box holding an icon, and a row layout. The token reads are plain field accesses: `spacing(composer).contentPadding`, `spacing(composer).horizontalPadding`, and `sizes(composer).iconSize`.

The need comes from the theme side. The spacing and sizing types are probably becoming classes whose values sit behind accessors rather than public fields. A direct field read then no longer compiles, and even before that it ties every caller to the storage layout. The related preview and screen classes are making the same move. `currentSpacing(...)` reads of `contentPadding`, `large`, `medium` and `small`, `currentSizing(...).iconSize`, and `currentExtendedColors(...).textColor` all switch to their accessor forms. This class has to follow or it stops building.

I will change only the read expressions and call the accessor where each field was read. I could instead leave the fields public next to the new accessors. That would give two ways to read the same token and defeat the point of hiding the representation. I could also fetch the spacing object once per branch and reuse it. That changes nothing that matters and makes the edit harder to check, so I keep one theme lookup per use, as now.

Behaviour should not change. Each accessor should return the value the field held, so the padding, the icon size, and the arguments after them stay the same. That includes the literal `0.0F` vertical value in the horizontal-padding box, the `54`, `48` and `0` flags, and the fixture calls such as `createPreviewCourse$default(null, 0, null, null, 63)`. The `shouldExecute` condition and the `skipToGroupEnd()` fallback are untouched. In the branch that computes `(intValue & 3) != 2 ? true : falseFlag` the condition stays as it is, since this task is only about token access.

Several reads elsewhere still need a look. In the related screen class, `currentExtendedColors(composer).titleText`, `.bodyText` and `currentColorScheme(composer).iconColor` remain field reads. Either those holders are not being converted yet, or they will need the same treatment once they are. I also need to search the rest of the project for any remaining direct reads of `contentPadding`, `horizontalPadding`, `iconSize` and the other spacing sizes. A single missed caller breaks the build as soon as the fields go private.

The first check is that the module compiles with the fields hidden, since that proves no direct reads remain. Beyond that, a screenshot or preview comparison of these previews should show identical output: the padded header, cards, guidance, course content and manifest item, and the icon box with horizontal-only padding and themed icon size. A small unit test on the theme types can also pin the accessor values, for example that `getContentPadding()` and `getIconSize()` return the configured defaults. That catches any accessor that quietly returns the wrong value.